The locale-switching context wrapper still calls its null checks and types its companion constructor marker through classes with unclear short names like wa.m_2 and wa.g_2, instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to names that do not match the Kotlin library the project builds against. It should use the normal Kotlin intrinsics and constructor marker, like the neighbouring consent, theme and activity classes now do, without changing how wrapping a context into a locale behaves.

Right now LocaleContextWrapper's constructor checks `base` with wa.m_2.f. The Companion's extra constructor takes a wa.g_2 marker. Companion.wrap checks `c` and `localeToSwitchTo` with f, then checks the results of getResources, getConfiguration and, on SDK 25 and up, createConfigurationContext with wa.m_2.e. From the messages I can tell the two methods apart. The f calls pass a parameter name, so they are parameter null checks. The e calls pass an expression text like "getResources(...)", so they check that a returned value is not null.

That maps each call directly. Every f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every e becomes checkNotNullExpressionValue. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep every message string exactly as it is, so any failure reads the same as before. I spell out the fully qualified names at each call site, the same way ThemePreferences does. I could route everything through the companion or drop the checks altogether, but that would change when and how null arguments fail. A straight rename keeps the behaviour identical. The SDK 24 LocaleList branch and the updateConfiguration fallback below 25 stay as they are.

Companion is created with `new Companion(null)`. A null argument fits the new marker type just as it fit the old one, so that line needs no change. Other classes in the project probably still refer to wa.*, ia.* or va.* helpers, and those need a look so the old names can go everywhere together. A test should pin down two things. First, wrap with a null context or locale throws, and the message names the parameter. Second, on API 24 and above, the returned context's configuration carries the requested locale.